The pressure-experiment pipe view that links the gauge to the detector is moving to Kotlin along with other courseware views. PhPressure still configures the pipe and the pressure lifter through Java-style setter calls, and once the pipe's fields are Kotlin properties those calls no longer compile. PhPressure needs to configure both views again with no change in behaviour. The pipe must keep the same gauge and grass control points, the same stroke width and the same slide-view link for the lifter, so the rubber tube still looks and follows the detector exactly as before.

Right now PhPressure builds each child from its shape. For FUNC_PRESSURE_LIFTER it creates a PhPressureLifter and calls setCoursewareSlideView(slideView). When laying out the pipe, it converts fractional parameters such as "controlPoint1ForGauge" and "controlPoint4ForGrass" into parent coordinates: fraction times the child's width or height, plus its left or top margin. It passes these through setControlPoint1ForGauge through setControlPoint4ForGrass, then calls setPipeWidth(waterWidthForGauge). In the Kotlin PhPressurePipe these four points and pipeWidth are var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls have to become assignments.

The fix is to assign the properties directly and leave the arithmetic alone. Only the way the value reaches the pipe changes, and each PointF expression stays exactly as it is. I could add explicit setter functions to the pipe to keep the old call sites, but that would clash with the generated accessors and go against Kotlin style. pipeWidth has a custom setter that also updates the paint's strokeWidth, so assigning it still changes how thick the tube is drawn. Nothing about drawing changes here.

The lifter's setter call becomes coursewareSlideView = slideView as well. That works whether PhPressureLifter is now Kotlin or still a Java class with a get/set pair, but I should check which one it is. Other Kotlin callers of the pipe's or lifter's old setters will need the same treatment, so I need to search for them. A test should check that after layout the pipe's four control points match the margin-plus-fraction values and that its paint stroke width equals waterWidthForGauge. It should also check that the lifter ends up holding the same slide view it was given.